The wallet has no way to manage family ("kinship") pay-for accounts. A passenger wants to do four things: bind another rider's mobile number so they can pay for that person's trips, see who they pay for and who pays for them, view those people's orders, and rename or unbind either side. Today the data layer cannot reach any of this, so the screens cannot be built.

UserRepository is a thin pass-through over UserApi. It ends with a coupon/fare-style call that forwards adCode, the surcharge flag and start/end coordinates. It has nothing for kinship. The backend has two directions. In payFor, I pay for someone else, the beneficiary. In payForMe, someone pays for me, the payer. Each direction has its own endpoints for orders, renaming and unbinding, plus one list call and one bind call by mobile and nickname. I'm declaring those in UserApi and adding one repository method per endpoint. The names say which side they act on: updateBeneficiaryName against updatePayerName, unbindBeneficiary against unbindPayer. That way presenters like the bind presenter never have to work out the URL direction.

I'm keeping these on UserRepository rather than splitting them out the way coupons got their own repository. The calls are few and are plain forwards, with no mapping. Mixing up the two directions is the real risk. A test should check that each repository method hits the matching payFor or payForMe endpoint and passes uuid and name straight through.